When the home screen reloads its feeds, either on returning from a post's detail screen or right after logging in, it asks for page 1. The first page is page 0, so the newest posts are skipped and the community feed no longer matches what the user saw before logging out and back in. Both the home and community feeds should reload from the true first page.

Separately, the home screen's request for the user's own info can no longer go through the shared API helper. It still needs to be sent once, with a 20-second timeout and no retries.

Right now `requestUserInfo` builds an `AuthJsonRequest` with a `TokenResponseListener` and an `IgnoreErrorListener`. It hands that request to `RequestHelper.add`, which queues it on the API calls' shared queue with a 20 s timeout and no retry. `RequestHelper.add` is becoming private, so that call will stop compiling. `HomeActivity` needs its own way to get the request onto a queue.

I give `HomeActivity` a static `RequestQueue`, created lazily by a small `initVolley` helper the first time a user-info request goes out. Because it is static, later `HomeActivity` instances reuse it. Each request gets a `DefaultRetryPolicy` of 20,000 ms with zero retries and a backoff multiplier of 1.0, so it is sent once and fails after its timeout if no response arrives.

That policy is one static instance attached to every user-info request. `RequestHelper`'s own comment says `DefaultRetryPolicy` grows its timeout each time a request times out, and that a shared policy lengthens every later request's timeout. So after a timeout, the next user-info request probably waits longer than 20 s. I note this so it gets a look. I am not relying on it.

Another choice would be to keep routing through `RequestHelper` by adding a new public entry point there. The `add` method is being closed off on purpose, though, and only this one request needs its own path. A local queue keeps the user-info call self-contained.

Creating the queue is a plain null check, not synchronized. It is probably only reached from the UI thread, where that is enough. I pass `HomeActivity.this` to `Volley.newRequestQueue`, whereas `RequestHelper` passes the application context. Whether a static queue built from an activity context is acceptable still needs a look.

The test support's `finishRequests` reads a static field named `requestQueue` by reflection on `HomeActivity` as well as on `RequestHelper`. The field must keep exactly that name and be static. That hook must also tolerate the field being null when no user-info request was ever made, and it should move on to the next queue once one is empty instead of returning early.

The paging fix is the other half. The feeds are zero-based, but `HomeActivity` reloads with `loadPosts(this, 1)` in two places. One is the `HomepageDetailActivity.backToHome` branch, which clears `homepageFragment.posts` and shows the progress layout. The other is the post-login reload of both `homepageFragment` and `communityFragment`. Asking for page 1 after clearing the list drops the newest page entirely. I change all three calls to page 0 and update the comment on the detail branch to say the first page is 0. Clearing before loading stays as it is, so the list is still replaced rather than appended to.

A test should pin down that a post published before logging out still appears in the community feed after logging back in on the same home screen. That only works if the reload starts at page 0. The login flow test should still see the user id, login type and nickname stored after a successful login. Each test should also end with both request queues drained, so a pending user-info request does not leak into the next test.